The login screen's privacy-policy and terms links build their arguments through a web-page helper that no longer exists under that name. The agreement dialog and VIP screen have the same problem. The links should open the simple web page with the right URL again, so users can read the policies before signing in.

In WeChatLoginActivity, two clickable spans inside the agreement text navigate to "/app/SimpleWebActivity". Each one passes SimpleWebActivity.newBundle with either AppConstants.privacyUrl or AppConstants.termsUrl. The web activities are being consolidated. SimpleWebActivity now exposes a single companion helper, createArgs(url), which stores the URL under its private key. WebActivity keeps newBundle, but it takes a WebData, not a string. The old call here probably doesn't resolve anymore. Worse, if it somehow landed on the wrong helper, the page would get no usable URL and open blank. That happens because SimpleWebActivity reads the URL with intent.getStringExtra and falls back to an empty string.

The fix is to switch both spans to createArgs and leave the click handling and span ranges alone. I shouldn't build a Bundle by hand here, because the key is private to SimpleWebActivity. Other callers have to change as well. AgreementPrivacyDialog uses createExtras, VipActivity uses buildBundle, and there may be more I haven't found yet. A check should confirm that tapping each span opens the matching URL.